In the voyage screen, every server request is started by handing the model a bare number, for example runThread(4) to leave or runThread(2) to fetch rooms. A reader cannot tell which request runs without opening the model, and a comment has to explain what "thread 4" means. Each call site should instead say by name which request it makes, with behaviour staying exactly the same.

VoyageActivity starts its model's requests with literal integers. In onCreate, fromRTV picks 4, otherwise 1. Choosing a travel runs 2 once travelId is parsed. Picking a room runs 3 after roomId is set. The airport's first button runs 4. The numbers are opaque, which is why the onCreate comment has to spell out that the RTV return matches the airport button. Other activities, including Deco, Salon, ProfilLogementVoyage and the shop adapter, are moving to named constants on their models, so I want the same here.

I reference constants on VoyageModel: CALL_REFRESH, CALL_GET_ROOMS, CALL_GO_TO_AIRPORT and CALL_LEAVE. The values must stay 1, 2, 3 and 4, because the model's dispatch probably still switches on those integers. I need to check that VoyageModel defines them with exactly those values and that nothing else in the class passes a raw number. I keep the ordering untouched, since travelId and roomId must be set before the thread starts. The onCreate comment can now name CALL_LEAVE directly. A test should check that each action still triggers the same request as before, especially the fromRTV path and the leave button both reaching CALL_LEAVE.